Image loading across the app goes through several different `RequestManager` classes with different accessors: `getImageLoader()`, `getInstance()` or `getManager()`. We want every adapter, including the question comment adapter's avatar loading, to use the single easydev image entry point. That gives image calls one consistent, supported path.

In QuestionCommentAdapter, when a user photo URL is present, the adapter builds an `ImageOptions` with `setCircle(true)` and passes it to `RequestManager.getImageLoader().loadNet(userPhoto, photoImg, options)`, imported from `services.RequestManager`. Other modules import identically named `RequestManager` classes from `imageloader`, `core` and `manager`, reached through `getInstance()`, `getManager()` or `getImageLoader()`. I want all of them to use `EasyDev.imageManager()` from `com.calsalia.easydev`. That library already provides the `ImageOptions` used here, so it is the natural common home, and one facade is better than keeping several shims alive.

In this file the fix is a swap of the import and of the one call. The arguments and options stay the same, and the branch for an empty photo stays as it is. I still need to check that `EasyDev.imageManager().loadNet` accepts this three-argument form with the same circle behaviour. Then I can remove the old `RequestManager` classes once no caller imports them. A quick check should confirm that avatars still render circular.